The media-limit checks in BookLevelUtils read picked items through MediaItem's single-letter accessors. Calls like mediaItem.i() and item.e() say nothing about whether they mean the media type or the file path. The gallery picker's API is being moved to readable names across the app. This class should read the type and path by name, so the per-level image, audio and video limits and the video-duration check stay clear and keep compiling.

Today the limit check compares mediaItem.i() with 1, 3 and 2 to decide whether a pick is images, audio or video. It then adds resultList.size to the matching slot of mediaCounts and compares that with currentLevel.images, audios or videos. checkVideoDuring takes the video's path from item.e(). Those one-letter calls are unreadable. Now that MediaItem is gaining named members, I suspect the old accessors may no longer exist. Other callers are moving too: MusicSelectActivity now uses setMediaType, setPath and the rest, and SpaceManagerBgFragmentDialog reads resultList[0].path. So this file has to follow.

The fix is purely mechanical. i() becomes mediaType and e() becomes path, through Kotlin property syntax over the new getters. The comparisons, the index order [images, audios, videos], the strict > against the level limits and the messages all stay as they are. I could replace the literal codes 1, 2, 3 with GalleryConfig.TYPE_IMAGE and TYPE_VIDEO. But audio's 3 has no constant there, and mixing styles would muddy a rename, so I keep the numbers. A test should pin that 8 existing plus 3 selected images against a limit of 10 sets isShowLevel. It should also check that checkVideoDuring still receives the same path the item was built with. Other Kotlin and Java callers of the old accessors still need a sweep.